Our fragments call `asyncWebServiceLoader.getStringResult` with a bare `0` as the HTTP method. A reader has to know that this number means GET, and nothing ties it to the networking library's definition. The calls should name the HTTP method they use, so the intent is clear and any later change to a different verb is easy to spot.

Every fetch in these fragments passes the literal `0` as the first argument to `getStringResult`. The loader probably hands that value straight to a Volley request, where `0` is the value of `Request.Method.GET`. Behaviour is correct today, but the magic number hides the intent. It also makes the calls look like request IDs or flags, which invites someone to pass the wrong integer. I will replace it with `Request.Method.GET` and import `com.android.volley.Request`. That keeps the wire behaviour the same and states the verb.

I could add my own constants or an enum on the loader instead. That would duplicate what Volley already defines and would mean changing the loader's signature, so referencing Volley's constant is the smaller step. Both calls in this fragment, the offer images and the default menu data, get the same treatment. The other fragments that still pass `0` also need converting and may need the import, and I'll grep for any that remain. No test should see a difference: the same URLs should still be requested with GET.